Parsing a page-info fragment fails whenever the server returns null for start_cursor or end_cursor. This happens, for example, on an empty page, where there is no cursor to report. Those fields are legitimately nullable, so the response should parse into a PageInfoFragment with null cursors instead of throwing. Writing such a fragment back to JSON should emit nulls rather than fail.

In PageInfoAdapter7, fromJson reads start_cursor and end_cursor through Adapters.StringAdapter. That adapter expects a non-null string, so a JSON null in either cursor field probably makes it throw and aborts the whole parse. toJson has the same problem in the other direction. It takes one adapter from Adapters.StringAdapter and reuses it for both getStartCursor() and getEndCursor(), so a fragment holding a null cursor can't be serialized. The fragment constructor already accepts startCursor and endCursor as plain java.lang.String references, and nothing in the return path checks them the way Intrinsics.checkNotNull checks hasNextPage and hasPreviousPage. So the model already tolerates null here, and only the adapters are too strict.

The fix is to use Adapters.NullableStringAdapter for both cursors, in reading and in writing. Because toJson shares one local adapter between the two cursor fields, changing that single assignment covers both writes. The boolean fields stay on BooleanAdapter and keep their non-null checks, since has_next_page and has_previous_page are not meant to be nullable. A test should parse a page-info object with null start_cursor and end_cursor and get back a fragment with null cursors. It should also parse one with real string cursors and confirm they come through unchanged, and round-trip a null-cursor fragment through toJson to check that nulls are written.